On the splash screen, a freshly fetched remote config is not reliably used. After a successful fetch the app reads "singleAppConfigAndroid" before the new values are activated, so it can start with stale or default settings. The newly fetched values should take effect on that same launch.

Right now the completion listener on `fetch(0L)` checks `task.isSuccessful`, calls `firebaseRemoteConfig.activate()`, and then goes straight on to `getString("singleAppConfigAndroid")`. `activate()` returns a Task and finishes asynchronously, but nobody waits on it. So the read can race the activation and see the previously activated or default values, even though the fetch succeeded. That leaves values like `googleKey` from the parsed JSONObject wrong for the current launch.

I'll chain activation with `onSuccessTask { firebaseRemoteConfig.activate() }` and move the existing `addOnCompleteListener` after it. That way the read runs only once activation completes. I could nest a second listener inside the success branch instead, but then I'd need the same parsing in two places so the failure path still reads the old config.

With chaining, a failed fetch skips activation and the listener still fires, reading the last activated or default values, as before. The `task` parameter then reflects the combined result, but the listener body doesn't appear to branch on it.

A test should mock a successful fetch with a delayed activate and assert that `getString` is called only after activation finishes. It should also check that a failed fetch still reaches the parsing path.